Several methods carry a stray "2" suffix, such as ThirdAriaLoader.resume2, SimpleFilterPop.show2 and Rx.runOnUi2. No plain-named counterpart sits beside them. The suffix makes callers wonder whether another variant exists and makes the API harder to read. They should go back to their plain names.

In ThirdAriaLoader, resume2(id) does the real resuming. It returns early when id is -1. For groups it resumes with unknownSize, matching how create() sets them up. The state-dispatch branch calls it for states -1 through 6 when entity.id is not -1. Otherwise it falls back to create(). The doc comment on taskId also names resume2. The "2" doesn't distinguish the method from any sibling I can see in this class. Renaming it to resume is purely cosmetic and must not change behaviour.

Before renaming I need to check that resume doesn't collide with anything. DownloadController, the lifecycle interfaces or an existing overload might already declare a resume. If so, the Long parameter probably keeps it a distinct overload, but I'll confirm. Other callers of resume2 elsewhere in the project still need a look so they're updated too. The same cleanup applies to SimpleFilterPop.show2, whose caller is in TableGameItemFragment, and to the deprecated Rx.runOnUi2. A test should check that resuming with -1 does nothing and that a known id still resumes.